The token objects for line height, spacing, font size and size carry a full set of upper-case aliases, and most of them are never used. Trim each alias set down to the names screens actually reference. That keeps the public surface small and makes clear which aliases are supported.

Right now LineHeight mirrors every lower-case token under an upper-case name with its own JvmName getter: X100, X105, X110 and so on up to X165. The doc comment says these exist because some screens use the upper-case names, but most of the aliases probably have no callers. I'll keep X100, X115, X125, X140 and X150 and drop the rest. The lower-case x-values stay as the real source, so nothing loses a value. Only the alias goes. The same pruning applies to Spacing, FontSize and Size, each keeping its own referenced subset.

I'm not deprecating here. These are cosmetic duplicates, and removing them outright keeps the token objects honest. Before removing each alias, I still need to search the project, including any Java callers that go through the getUpperX names, so the build doesn't break. The check that matters is that every screen still compiles. It would also help to assert that each remaining alias equals its lower-case counterpart.